The rank list shows the wrong currency and flag state on its podium and on the viewer's own row. The gifters board should count in coins and the stars board in diamonds. Today the icon beside the top three's values follows the country-flag setting instead, and whether flags show follows the diamond setting, so the two get mixed up depending on the board. I want each board to show its proper currency icon and its flags as configured. I also want the test to cover the rest of the podium and own-row display, so that a regression like this is caught.

In `RankListFragment`, after registering the row binder and switching the controller's mode, the code calls `controller?.updateVisibility(canShowCountryFlag(), needShowDiamond())`. The controller, though, takes its first argument as the diamond option for the top three and the own row, and its second as their flag. The two booleans are passed in the wrong order. The flag check decides diamond against coin, and the diamond check decides the flag. On the gifters board, where `needShowDiamond()` should be false, the value icon can therefore still end up as a diamond.

The smallest fix is to swap the arguments at the call site. I'll add a short comment that states the order the controller expects, because two booleans side by side are easy to swap again. I could instead rename or reorder the controller's parameters. Other callers probably rely on the current order, though, so that would need a wider audit. This call site is the one that is wrong.

For the test, I'm extending `RankListTest`. After the stars board loads, I still check that the podium's first has `live_mark_1` showing, and now also that `user_level_view_1` has a non-zero height. To make the level label meaningful, I'll give the high user a level of 5 on the test server. The viewer's own row (`layout_my_rank`) is for a sender who is in no room, so its `live_mark` must not be shown. I'll also check that the screen text still contains "Daily" followed by a line break. After switching to the gifters tab, the right compound drawable of `tv_value_1` must be created from `common_coin_24_ic`. That pins down the swapped argument directly, using Robolectric's shadow to read the resource id. This needs the app's `R` aliased, plus `TextView`, `assertEquals` and `shadowOf` imports.